The RecyclerView adapters and fragments carry warning-level clutter: fully qualified android.view.View names, toString() on values already Strings, redundant casts, boxed booleans and an unused import. I want this noise cleared without changing behaviour, so real warnings stand out.

In this adapter, onCreateViewHolder declares its inflated row as android.view.View. The OnItemClickLitener callbacks onItemClick and onItemLongClick also spell out the full package for their view parameter. Nothing in the class needs the qualifier, so it is only noise. I will use the short name View. That relies on View resolving to android.view.View through the file's imports. I still need to check that the import is present and that no other class named View, such as a nested or project type, shadows it. If one did, the listener signature would quietly change meaning. Since the type stays the same, implementers of OnItemClickLitener should need no edits.

The same pass covers the sibling adapters and fragments. It drops response.toString() where response is already a String and an unneeded cast on getJSONObject. It replaces a boxed Boolean with boolean and a fully qualified org.json.JSONObject. In OrderFragment it removes the MainActivity cast and its now unused import, since findViewById is available on any activity. The check here is simply that everything compiles and the list and dialog screens behave exactly as before.